The adapter that builds the search tabs, and many other screens, still log through `AppLogger`. The project wants every call site to use the shared `Logger3` logger instead, so logging goes through one class. Today `Logger3` exposes only instance methods, so Kotlin callers cannot write `Logger3.debugTagged(...)` the way they write `AppLogger.debugTagged(...)`. After the switch, the search tabs must bind exactly as they do now. The tagged debug and warn calls should move across with the same tags and messages.

In `SearchTabAdapter.onBindViewHolder`, four calls go to `AppLogger`, all under the "JHCHOI" tag. One is a warn on entry. The others are debug lines: the subject code and name on non-zero positions, the position and keyword when the inner `SearchListAdapter` is first created, and the same on rebind. None of these calls affects binding. The page layout stays as it is: position 0 covers all subjects, and other positions read `subjectModels[position-1]`. The adapter is still created only once per holder.

The mechanical part is to swap the import from `unnamed.AppLogger` to `unnamed.Logger3` and rename the four call sites. What blocks this is that `Logger3` declares `debug`, `debugTagged`, `warnTagged` and the rest as `public final` instance methods on a singleton. The alternative the code suggests is to call them through `Logger3.INSTANCE` at every site, but that adds noise everywhere. I would rather make the methods static. I also keep `INSTANCE` and add `instance` and `Companion` fields that point at the same object, so callers that reach it those ways still compile.

The methods only run `Intrinsics.checkNotNullParameter` and write nothing. So after the swap these "JHCHOI" lines probably stop appearing in output. The message strings are still built, though. Kotlin string concatenation never produces null, even if `subject_code` is null, so the non-null checks will not throw here. `CardFragment` and `LoginActivity` need the same rename, and so do the other files that import `AppLogger`. Every migrated call still needs a look to confirm it matches a `Logger3` signature. A test should check three things: the adapter compiles against the static methods, binding positions 0 and 1 still produces the same model and totals text, and calling each `Logger3` method with non-null arguments does not throw.